Two screens pick the creations folder separately: the cropper when it saves a crop, and the My Creations screen when it lists them. Each copies its own API-level check and external-storage path. The two copies can drift apart and point at different places. Both should resolve the folder from one shared rule.

Right now saveCrop in FaceInjuryImageCropper branches on Build.VERSION.SDK_INT > Build.VERSION_CODES.Q. Above that it calls FaceInjuryUtils.getStorageDir30. Otherwise it builds a File under Environment.getExternalStorageDirectory() named after FaceInjuryMainActivity.app_folder_name and calls mkdirs if the folder is missing. FaceInjuryMyCreation's doInBackground repeats the same branch. If either copy is ever edited alone, crops get written to one folder and looked for in another.

I'll move the branch into a single static helper in FaceInjuryUtils that takes a Context and a name, and have both screens call it. Then the Build and Environment imports can go from both activities. On the newer path, getStorageDir30 already creates its folder when missing. Before, both paths already did that. A test should check that both screens get the same directory on each side of the Q boundary, and that the directory exists afterward.